The Dagger factory fkz has a get() that only throws UnsupportedOperationException, so the AppComponent binding kj (built as fkz(hp, ki)) cannot be provided. Anything that injects it fails at runtime. It should return the App Doctor manager built from its two providers.

Today fkz.get() throws unconditionally. Its comment records kj = fkz(hp, ki) but says nothing about what it provides. The ServiceFactory's App Doctor entry (id 17) shows the missing piece: the binding is the holder of a proto DataStore together with the CoroutineContext that its reads and writes run on. So get() should construct AppDoctorManager from the first provider, cast to CoroutineContext, and the second, cast to DataStore. That order follows the constructor and matches ExqFactoryB, which builds the same object. I could fold this into the id-switched eri factory. But fkz is its own two-provider class, and keeping it separate avoids changing how AppComponent builds it.

The casts rely on hp yielding a CoroutineContext and ki yielding a DataStore. That probably holds given the App Doctor entry, but the AppComponent wiring still needs a look. The class javadoc should also say what the binding provides. A test should pin down that get() returns an AppDoctorManager holding the exact context and store the providers supply, and that it no longer throws.